In UIBusServiceImpl, the local variable holding the UI config parsed from the bundled asset is misspelled as "assertConfig". That reads like an assertion rather than an asset and confuses anyone maintaining the config-loading path. It should be named for what it holds. Behavior should not change.

Right now the code deserializes the bundled JSON into a UIConfigModel with JsonSerializer. It then checks that the result is non-null and that either localConfig is null or the asset's ver is greater than localConfig.ver. When that holds, it writes data to the config file through a FileOutputStream, closed in a finally block, and assigns the parsed model to uiconfig. The variable for that parsed model is called assertConfig. It is clearly a typo for "asset", since the data comes from the packaged asset, and the name suggests a sanity check that does not exist.

The fix is a pure rename to assetConfig at all four uses: the declaration, the null check, the version comparison, and the assignment to uiconfig. The variable is local, so nothing outside this block is affected. I keep the version comparison, the file write and the assignment exactly as they are. No new test is needed because the logic is unchanged. Existing coverage of the asset-versus-local version decision, if there is any, should still pass unchanged.